There is no test that shows the computer blocks a gap that would let black win at once. When black has three stones, an empty point, then four stones closed off by white, filling that empty point wins. The computer must always take that point, and we want this pinned down.

The existing tests for the AI already check that it finds a winning move along a row. Nothing checks a broken line, where black's stones straddle an empty point. On row 7, black holds columns 2–4 and 6–9, and white sits at column 10. Column 5 is then the only point that completes a line for black. Column 1 would give black only a four. Joining the two groups makes a run longer than five, so this case also depends on how BoardEvaluator counts an overline as a win. I should check that, because an evaluator that scores only exact fives might miss the threat. It could also treat the closed four as harmless because one end is blocked.

I want a test that builds this position on a 15×15 board and calls evaluate and then findBestMove. It should assert that the move is exactly row 7, column 5. The expectation needs no other code to change. If the test fails, the fix belongs in how the evaluator scores gapped lines.